On the order detail screen, each row in the goods list shows the quantity text where the product name belongs, and the product name where the quantity belongs. Buyers can't easily tell what they ordered. The name and quantity should each appear in their own field.

In OrderItemBinding's bind step, nameView gets quantityText and quantityView gets itemItemName. The comment above those calls describes the same crossed wiring, so the swap is probably a mistake in how the setText calls were written. The picture, price, cash rate and subtitle fields are set from their own values and don't need touching. The fix is to give each view its matching value and correct the comment to match. I'd rather fix it there than change the row layout or rename views, because the views themselves are correct and only their inputs are crossed.

The regression test in MineOrderTest should open OrderDetailActivity through ARouter with the existing stub order B2B2026120100001. It should wait until "网络摄像机 4MP" appears, then get the binding of the first child of goods_list and assert that nameView's text is exactly that name. Checking only that the text shows somewhere on screen would still pass with the swap, since the name is shown either way, just in the wrong view.